On the follow-ups screen, when loading another date's follow-ups fails (the backend answers with an error such as a server failure), the list keeps showing the rows of the date that was shown before. A receptionist can then act on patients who do not belong to the selected date. When a date fails to load, the list should end up empty rather than keep stale rows, and this should be covered by a test.

In the test class I already reach the follow-ups list from the home menu (R.id.action_follow_ups) and read its ExpandableListView, R.id.exp_lv. The failure path is hard to reach through the UI, because the fake backend answers a normal load successfully. I'll build the state I need directly. I'll complete a visit for patient pa2, then set that prescription's followUpDate to TODAY through /app/prescription/update. That way the list loads with exactly one group. Then I'll call FollowUpsActivity.onPostExecute myself. I'll pass a GetPrescriptionListResponse parsed with Gson from an error body with error true, code "500" and a message, and use the request code 4773. The error branch probably returns before it touches the adapter, so the old date's rows stay on screen. The activity needs to clear its list on that refusal, and I still need to confirm which request code the load actually uses.

The assertion is that groups.getCount() drops from 1 to 0 right after the call. I'll wait for the initial load with AppDriver.runUntil and check the cleared state synchronously, since onPostExecute runs on the test thread. Handing the activity a crafted error is simpler than teaching the fake backend to fail on one date. It also makes the test say exactly what it pins down: a refused load leaves none of the earlier date's rows. For this I need imports for Gson, GetPrescriptionListResponse and FollowUpsActivity.